The shared tabbed-panel base class that the capital-gains data panels extend has had its API renamed to English names. The real-estate alienation panel still calls the old tab accessor and marks some methods as overrides of base methods that no longer exist, so it no longer compiles. Bring this panel in line with the current base class, matching what is being done to the sibling panels for movable goods, shareholdings and currencies. Nothing the user sees should change: tab order, refresh-on-select behaviour and help topics per tab must stay exactly as they are.

Right now the panel builds eight tabs in a fixed order, Identificação through Consolidação, all through `getAbas().addTab`. `setupLayout` reads the selected index from `getAbas()`, picks a help-panel message with a long ternary chain for indexes 0 to 7, and refreshes only the newly selected tab: Aquisição at 1, Operação at 3, Perguntas at 4, Apuração at 5, Cálculo do Imposto at 6 and Consolidação at 7. A private `reset` sets the help ID from the same index. Any index outside 0 to 6 falls through to the Consolidação key there. `getTitulo`, `permiteAjudaContextual` and `mostrarAjuda` carry `@Override`.

The base class now exposes its tabbed pane as `getTabbedPane`, and the old `getAbas` accessor is gone. The sibling panels show the same rename everywhere. `getPainelAbas` becomes `getTabbedPane`. The creation hook `inicializar`/`criarAbas` becomes `createTabs`. `aoMudarAba` becomes `setupLayout`, and `getNomesAbas` becomes `defineTabTitles`. This panel already uses `setupLayout` with `@Override`, so the hook names probably already fit. What breaks here is the accessor and the stray override annotations. `getTitulo`, `permiteAjudaContextual` and `mostrarAjuda` no longer appear to be declared higher up, so `@Override` on them is a compile error. I'll drop the annotation and keep the methods as plain public finals, since other code may still call them.

`reset` needs care. It is private now, but in the shareholdings panel `reset()` is called right after `createTabs()` from outside the tab logic. That suggests the base class or its callers now expect a callable reset. I'll make it `public final` so it matches. Whether it also becomes an override of a base method still needs a look at the base class. For now I'll leave it unannotated, as the help-ID logic inside is unchanged.

I could add a private `getAbas()` shim that delegates to the new accessor and leave the body untouched. I won't. The siblings are being converted to call `getTabbedPane()` directly, and a local alias would keep the old vocabulary alive in one file and make later searches for the accessor less reliable. The replacement is mechanical: each `getAbas()` becomes `getTabbedPane()`. The index comparisons, the strings and the order of the eight `addTab` calls stay exactly the same, so every tab keeps its index and the message and help paths still line up.

On edge cases, `getSelectedIndex` returns -1 before any tab is selected. `setupLayout` then yields an empty message key and refreshes nothing, while `reset` falls into its else branch and picks the Consolidação help key. The rename must not change either behaviour, and it doesn't, because only the receiver of the call changes. Other files still need checking. Any caller that used the old accessor or relied on the removed override signatures for this panel has to be updated, and the sibling panels not yet converted need the same treatment.

A test should build the panel against a real alienation object and assert that the tabbed pane holds eight tabs with the titles in the current order. It should then select each index 0 to 7 and check that the matching refresh method runs only for its tab, and that `reset` sets the expected help ID for each index. It should also check that -1 gives the Consolidação help key. Compiling the whole family of panels against the updated base class is the first gate.